`BaseEngineCaller` exposes `isOpenMic` as a property override, but the engine-caller contract it implements expects a function, `isOpenMic()`. The class no longer matches its interface, so callers that invoke it as a method break. The mic-open check itself must keep working exactly as before.

Today `isOpenMic` is an overridden `val` with a custom getter. It reads `loadEngineCaller().muteAudioStream` and reports the mic as open when bit 0, the local-mute bit, is clear. Bit 1, mute-all-remote, is ignored. The contract this class overrides probably now declares `isOpenMic()` as a function, which would explain why the property no longer lines up. I'll confirm that in the interface. I could bridge the mismatch with a property plus a separate function, but that leaves two names for one thing. Turning the override into `override fun isOpenMic(): Boolean` with the same body is the simplest fix.

The getter body stays identical: the same `MethodTracer.i/o(50001)` calls around the mask, and the same `and 1 == 0` check. Behaviour doesn't change. Call sites that read `isOpenMic` as a property, including any Java `isOpenMic()` callers, still need a look and may need adjusting. A test should cover `muteAudioStream` values 0 and 2, where the mic is open, and 1 and 3, where it is closed, so the bitmask stays fixed across the signature change.